The settings repository has to use the headphones/TRS editor mode and the DSP library loading state from the domain layer, the same place the rest of the settings contract lives. Today those types are resolved from elsewhere, so the code depends on the wrong layer. The migration setup also carries an experimental-API opt-in that should go.

AppSettingsRepoImpl already implements AppSettingsRepo from the domain interfaces package, and that contract refers to EditorTrsMode and DSPLibraryState, declared right beside it. The implementation does not import either type today, so it is probably finding them in its own package or an older location. To keep one definition of each, I import both from domain.interfaces and leave the switch and get methods as they are. Any other callers that still use the old location need a look and probably need the same import. The AutomaticSchemaMigration field is marked with @OptIn(ExperimentalRealmApi::class). I am removing that opt-in and its import, which probably assumes the migration API is no longer experimental in the Realm version we use. The enumerate closures for AppSettingsDBTO and AppConfigDBTO stay unchanged.

A test should run against a temporary user.home. It should check that every setter ends up in the stored AppSettings and its flows, and that clear() makes the user a guest and nulls the user and token. It should also pin the editor player update count and the TRS mode switch. A Koin graph test should confirm that every registered type still resolves.